Binding ids containing characters like a hyphen cannot be read back from map-form EL. Passing an expression built by createInverseBaseExpression for an id such as "x-y" to getBindingIdFromExpression does not return "x-y". The two utilities should round-trip for any id.

Right now the map-form pattern only accepts `\w*` between the brackets in `bindings['...']`. A quoted id with a hyphen never matches, even though quoting is the only way to write such an id. There is a second problem in getBindingIdFromExpression. When `_BINDINGS_NORMAL_FORM` finds a match, it returns `m.group(2)` as soon as the group count is 2. That group can be null if it did not take part in the match, and then the method returns null without ever trying the map form. That is probably what happens for an expression that has `bindings[` but no dotted normal form.

I'll widen the bracketed group to any run of non-quote characters. That matches how the quotes already delimit the id, and it is better than listing more allowed characters one by one. I'll also add a null check on group 2 so the method falls through to the map form. Normal form still wins when it actually yields an id. The existing test that prefers B over an earlier map-form A must keep passing. A new assertion pins down the round trip: an "x-y" id built with createInverseBaseExpression comes back as "x-y".